The two key listeners that drive the hidden experimental-mode unlock, one for up-key releases and one for down-key releases, keep the owning BrowserFragment2 in a field named `this$0`. That name is unclear and makes the counting logic hard to follow and review. I want the field to have a plain, descriptive name that says it is the fragment, used the same way in both listeners. How the key sequence is counted, reset and unlocked must not change at all.

Today both listeners store the fragment in a package-private final field, `this$0`, next to `val$rootView`. The up listener counts releases of key 19 while the about button's visibility is 8 and the counter is below 10. A key-down of any other key under those same conditions resets the counter to 0. The down listener resets the counter to 0 on a key-down of any key other than 20. On release of key 20, when the counter is from 10 up to but not including 20, it increments the counter. At exactly 20 it shows the experimental-mode toast, resets the counter to 0, makes the about button visible, relinks the focus chain over the root view and enables experimental mode. Otherwise, above 12, it shows the remaining-presses message. Both listeners consume their key's release whether or not anything was counted.

The only problem is readability. Most accessor calls pass `this.this$0`, so the counting rules are hidden behind a name that says nothing about what it holds. I will rename the field to `fragment` in both listeners and update the constructor assignment and every use. I could restructure the listeners or rename `val$rootView` as well. I am keeping the scope to the one field so that the behavior is obviously unchanged and the change stays easy to check line by line.

There is one subtlety. Inside the down listener's `== 20` branch there is already a local variable called `fragment`. Once the field has the same name, that local shadows it. Its initializer reads `this.fragment` with an explicit `this`, so it still resolves to the field and compiles to the same thing. The following `this.fragment` uses are also explicit. I will leave the local in place, but I'll note that the shadowing can confuse readers. Because the field has default access, some other class in the same package could reference `this$0` directly. I still need to search the project for that before renaming.

Behavior is meant to be unchanged, so a test should pin down the existing sequence. Ten up-key releases bring the counter to 10. Ten down-key releases then unlock the mode, show the button and reset the counter. Releases that take the counter to 13 through 19 trigger the remaining message. A different key pressed in between resets the count. Releases of the two counted keys are always consumed.